On the recently viewed screen, once we are past the first page and a load is already running or the list has reached its end, the code asks for yet another page. It should just stop and clear the loading indicator. The screen also needs to follow the renamed adapter, callback and request APIs.

The early-exit branch checks `isLoading || reachedEnd`. When `pageNo > 1` it hides the flash message and then calls `loadNextPage()`. That contradicts the guard. If a load is in flight, it probably starts a duplicate request. If the end is reached, it probably keeps asking for pages that do not exist, which may loop. The branch's intent is to tidy the UI and return. So I am replacing that call with `hideProgressWheel()`, keeping the `flashMessage.hide(false)` call and the `return`. I am not adding extra state checks. When `pageNo` is 1 the branch does not return, and I leave that as it is. A test should check that `loadNextPage()` is not called while loading or at the end on page 2 or later, and that the progress wheel is hidden.

The rest is keeping this screen in line with renames elsewhere. `CartCountCallback` now lives in `app.dispatch3`. `SectionAdapter` gets its activity through `host` instead of `context`. The `client_` extras go through `addQueryParam` instead of `addParam`, as in the sibling list activities. Other users of the old names still need a look.